On the league screen, tapping a rival opens the rival comparison report. If that rival's team report fails to load, the loading overlay stays visible indefinitely and the user is stuck. A failed report should hide the loader so the screen doesn't look frozen.

Only a test changes here, so the work is to pin down behaviour in the rival comparison flow: after the team_reports request fails, RivalComparisonActivity's loading_container has to go from visible to GONE. Whether the activity already does that on error, or only hides the loader on success, still needs a look in the activity's failure callback. I'll write the test so it fails if the error path leaves the loader visible.

The test opens the league submenu and waits for the friends league rows. It takes the first team id from the "classification" array of the fake server's league and removes that id from the server's team_reports table while holding the world lock, so the fetch fails. It taps the row's RecyclerView child rather than the inner text view, because the tap has to land on the clickable item. Then it waits for the activity and for the "GET /api/team_reports/<id>" request, runs a further 2000 ms so the error callback can finish, and asserts that loading_container is GONE. Waiting on the request log first keeps the test from passing before the fetch ever happens.